The insight screen and the other dashboard fragments no longer build against the reworked dashboard activity and view models. The activity now exposes its listeners, selected site and site counts as properties, the view models hand out their live data through functions, and the pixel helper now takes a whole number. Update the callers so the dashboard builds again and behaves exactly as before.

InsightFragment currently registers itself by calling setInsightFragViewListener(this) on SiteDashBoardActivity. It reads the counts through getTotalSiteCount() and getUnMonitoredSiteCount(), and it observes the view model's insight as a property. The activity now declares these as Kotlin properties. From Kotlin, the explicit setter and getter calls no longer resolve, so I switch to assigning insightFragViewListener and reading totalSiteCount and unMonitoredSiteCount directly. SiteViewModel goes the other way. Its live data probably now comes from a getInsight() function rather than a property, so property syntax fails and I have to call it as a function.

The same mismatch shows up elsewhere. MapFragment needs the listener, fragViewListener and selectedNetworkSite assignments. InteractiveOfficeSuitExtensionPinFragment needs getState(). UtilityMethods.dpToPx now takes 250 rather than 250F. Other callers of these members probably need the same treatment and still need a look.

I don't want to touch the semantics. The insight observer stays bound to viewLifecycleOwner, and the failover observer removal is untouched. totalSiteCount still sets monitoringProgress.max. A check should confirm three things: the insight screen shows the same total and unmonitored counts, the fragment still gets view-click callbacks from the activity, and the insight data still updates after the view is recreated.